The video description screen handles failures unevenly. Loading a publication reports only a fixed "Couldn't get Publication" message and drops the real error. Liking, disliking, subscribing, unsubscribing and downloading report nothing when they fail, so one network error can probably end the whole action stream and leave the screen unresponsive. Downloads also show no difference between a file still downloading and a finished one. The network repository has moved to a smaller, unified API. Each action should report success, failure with its cause, and download progress, and network work should stay off the main thread.

Right now the processors in VideoDescriptionActionProcessorHolder call the old repository methods: getDescription with a publication id and username, newVote and updateVote, newSubscription and deleteSubscription, and startDownloading with a file. Only loadDescriptionProcessor handles errors, and it does so with onErrorReturn into an ErrorResult carrying a fixed string. The vote, subscription and download pipelines have no error handling at all. An exception there reaches the merged stream as onError, which probably ends every later action on the screen. None of the pipelines say where their work runs. They only observeOn the main thread, and the download one does not even do that.

The repository now exposes publication(id), which I turn into an Observable with toObservable. It also has likeOrDislike(publicationId, voteId, value), subscribe(subscriptionId, channelId) and download(download). The vote and subscription calls take a nullable id, so I keep the existing when-branches. The null branch passes null explicitly and the other branch passes the id it has. The branching could collapse into one call, but the comments explain the null-means-new convention, and keeping the branches leaves that visible. In the null vote branch, likeOrDislike!! still sits under the comment that says it throws if the value is absent. I leave it alone.

For results I am moving to sealed types with Success and Failure cases, and Progress for downloads. A Failure holds the Throwable, not a message. The string ErrorResult threw away the cause, and the view probably wants to tell a network error from a parse error. I use onErrorReturn on every pipeline except cancelling, inside each flatMap, so a failure ends only that one action and the outer stream lives on. Because the sealed subtypes differ, each map needs an explicit type argument such as map<VideoDescriptionResult>. Without it Kotlin infers the Success subtype, and onErrorReturn with a Failure would not type-check. The comments in the load pipeline and in the preset parsing still mention ErrorResult, so I update them to say Failure.

Scheduling: I add subscribeOn(Schedulers.io()) to the publication, vote and subscription pipelines so the requests leave the main thread, and I keep observeOn on the main thread. The download pipeline gets observeOn on the main thread as well. I am less sure whether the repository's download already picks its own scheduler, so that is worth a look. Cancelling now reads the file from the action's fileDownload rather than a separate filePath. That means the CancelDownloadAction definition has to change alongside this, and so do the places that build it.

Other code that must change with this: VideoDescriptionResult needs its new sealed hierarchy, including LoadPublicationResult, which replaces LoadDescriptionResult. The reducer and view that consume these results, PlayerAction, and NetworkRepository's new signatures all need checking too. The ordering in the load pipeline stays as it is. The publication is emitted first, and only then comes one LoadFileDownloadResult.Success for each STATUS_SUCCESSFUL entry from checkFileDownload. A bad preset JSON value still throws during parsing and now becomes a single Failure.

Tests should pin down a few things. A repository error in each processor yields exactly one Failure carrying the original throwable, and a following action still produces a result. Loading emits the publication before any download results and filters out downloads that did not succeed. In the download processor, STATUS_SUCCESSFUL maps to Success and any other state maps to Progress. The vote and subscription processors should pass null to the repository when there is no id and pass the real id otherwise. Cancelling should pass the file of the action's fileDownload to rxDownloader.unsubscribe.